The sectional-test chip code in TestItemContent is hard to read. Its local variables have opaque names: n holds the label, h1, z1 and z2 hold the remember-key checks. Anyone reviewing why the chip's RatingAction gets rebuilt has to trace single letters back to their sources. I want these locals renamed to say what they hold, to match the naming cleanup in the other Compose classes. Behaviour must not change. The chip shows the same label, uses the same modifier, and rebuilds its action under exactly the same conditions.

Right now TestItemContent builds a localized label with HomeScreenKt.localize and stores it in n. The English side reads "Sectional test · " plus title.english. It then works out whether to rebuild the remembered RatingAction. h1 holds composer.h(viewModel). z1 ORs that with composer.h(repository), and z2 ORs in composer.d(index). If z2 is true, or composer.K() returns J.l_2.a, a new RatingAction(viewModel, repository, index, 1) is built and stored with e0. Then SelectableChip gets n and the action. Nothing is broken. The names just hide intent, and the comment about the three captured keys has to carry all the meaning.

I'm going to rename in place. n becomes label, h1 becomes modelChanged, z1 becomes modelOrRepositoryChanged and z2 becomes keysChanged. I considered folding the three checks into one expression. I'm not doing it, because it would change how the code reads next to the parallel remember blocks elsewhere. It would also make the non-short-circuit `|` easier to "tidy" by mistake into `||`. That must stay bitwise, so that h and d are called for every key on every pass. The U(-516764229) / p(false) pairing, the constants 48 and 4, and the modifier stay exactly as they are.

These are only renames of locals, so no callers are affected. The same kind of cleanup runs in WordFormPanel, ComposableWrapper and ScreenContent. A test should check three things. The chip label for a title whose english field is "Contracts" reads "Sectional test · Contracts". The action instance is reused across recompositions with unchanged keys. A new one appears when the index changes.